Tidy the NFS submission methods in ProxyService. Each one declares the `Response` as null ahead of its try block and has a stray double space in a return statement. That makes it harder to read. The code should state its intent plainly, with behaviour unchanged.

Today each of the two submission methods in ProxyService declares `Response response = null` before the try, assigns it from `service.submitService("", "", envelope)` inside, and returns `response.getContent().getSalesReportResponse()`. The variable is never read outside the try. The catch turns an IOException into a WebServiceException, and the null default serves no purpose. I'll declare the response at the point of assignment inside the try and remove the double space after `return`. This narrows the scope and drops the misleading null initialiser. I'm not merging the two near-identical methods or changing how the exception is handled. That would go beyond a tidy-up, and each method builds its envelope differently.

The same cleanup belongs in the related classes. That covers the JAXBContext local in JAXBDataBinding, the naming in SubmitNFSClient, and its fully qualified `java.io.File` uses, which can use the File already imported there. Behaviour must stay identical. Existing tests that call these methods should pass unchanged, and a test could confirm that an IOException from the client still comes out as a WebServiceException with that cause attached.